In the host tests, the booking push handler and the edit-booking helper hold on to the booking store of the first test that used them. Only tests that leave the app get it refreshed, so other tests see stale bookings. Every test should start with the current store.

Right now `leaveTheApp` is the only place that refreshes the `bookingRepository$delegate` of `BookingPushHandler` and `EditBookingHelper`. Both are Kotlin objects, so that delegate is static and survives across tests. The refresh writes `lazyOf` of whatever repository Koin holds at that moment. Any test that never calls `leaveTheApp` inherits a previous application's store. I'd rather do the reset in `stopHost`, which tears down every test. There Koin for the next test doesn't exist yet, so I can't resolve eagerly. Instead I store a plain `lazy` that asks `GlobalContext` on first use, after the next test has started its own Koin.

Once the reset sits in `stopHost`, the block, its comment and the imports it needed come out of `leaveTheApp`. The static field still needs `sun.misc.Unsafe` to write. Tests that now see the current store may hit seed data they never met before. Booking 1007's add-to-load offer (`accept_matching_timeout_at`) probably shows up in `ReportStopTest`, so the two tests there that open 1007 should drop that key first. A test should pin that a second test sees its own store through these handlers.